The virtual phenotyper collects each leaf's area, but it does not record how the leaf is oriented. Users studying canopy architecture want each leaf's inclination: the angle of its base-to-tip axis from the vertical, in degrees. It should be collected next to the leaf areas, at both places where leaves are measured. Without it, leaf posture, which strongly affects light interception, cannot be phenotyped. Leaves with no usable tip position or location should simply be skipped.

Right now, after a node is drawn into the PhenotypingRenderState, a positive prs.leafArea is pushed into leafAreas. This happens at two sites: the main capture path, and the fallback path that calls draw() and then accumulates length and geometry. Nothing about orientation is kept. The render state probably already carries prs.tipCorner, a local-space corner of the leaf, and I can reuse it.

I'll write a small static helper, called at both leaf sites right after the area is added. That way angles are only recorded for leaves that count as leaves. The helper turns tipCorner into a Point3d and transforms it to world space with Library.transformation(node, false). It takes the leaf base from Library.location(node). It computes the angle as acos of the z-difference over the distance, in degrees, so 0 means pointing straight up and 90 means horizontal. I take the tip from the render state rather than from the node transform alone, because the drawn tip reflects the actual geometry.

Edge cases: a null tipCorner returns early. A degenerate leaf, with distance at or below 1e-9, is skipped to avoid dividing by zero. Any exception from the transform or location lookup is swallowed, as the neighbouring location helper does. leafAngles must be declared next to leafAreas and reported wherever leaf areas are reported; that wiring still needs a look. A test should place leaves at known tilts and check the angles. The Scene class's leaves are turned 70° about X, so a test there could check an angle of about 70° or its complement, depending on the leaf's local tip axis.